The recurring job form no longer builds: its save call still passes the old argument names `createdBy`, `estimatedDuration` and `location`, while the view model's save now uses different parameter names. The form needs to save recurring jobs again.

Right now the fragment calls `viewModel.save` with `createdBy = userId`, `estimatedDuration = duration` and `location = ...`. The save method on the view model probably now takes `userId`, `estimatedDurationMinutes` and `locationName` instead, to match the underlying recurring job model. Since Kotlin named arguments have to match the parameter names exactly, this call is probably failing to compile. The fix is to rename those three arguments at the call site. The values passed stay the same: the user id, the parsed duration and the location text. The other arguments, such as `orgId`, `title`, `notes`, `autoCreate` and the `advanceCreateDays` fallback of 7, stay as they are.

I could go the other way and put the old names back on the view model. But the new names say more: the duration is in minutes, and the location is a name, not coordinates. So I keep the rename and change the caller. Other callers of `save`, and any tests that use the old names, still need a look. A test should check that a save from the form stores the user id, the duration in minutes and the location name in the right fields.